The dialog-closing click listeners used when an answer is submitted have opaque names: Pregunta$2$1 and Pregunta$2$2. The hot-swap override for that submit handler instantiates them by those names, which makes it hard to tell which listener closes which dialog. They should carry descriptive names, and the override must keep working against the renamed classes.

The Pregunta$2$override class mirrors the submit button's onClick for instant-run swapping. It builds the dialog-button listener reflectively with AndroidInstantRuntime.newForClass. The arguments are the outer Pregunta$2 instance and the Dialog, passed with the parameter types Pregunta$2.class and Dialog.class. One listener goes on the "no solution selected" path and another on the failed-send path. Pregunta$2 itself is switching to constructing CerrarDialogo and CerrarDialogoAlterno, so the override must name the same classes. If it doesn't, the reflective call and the cast will target classes that probably no longer exist, and the override will break at runtime.

I keep the argument array, its ordering (this at index 0, the dialog at index 1) and the Class[] signature unchanged. Only the cast and the target class change, so the constructors of the renamed listeners must still accept (Pregunta$2, Dialog). FragmentColgPreg$3$override gets the same treatment with LoginClickListener, DismissClickListener and CancelClickListener. Any other references to the old names still need a look. A test should trigger both branches and check that the dialog button dismisses the dialog.